The video player used on the home screen calls Glide and GSYVideoPlayer through short, unclear names such as `d_2`, `h`, `c.d`, `a()` and `b()`. These are not the public API names of either library, so the code is hard to read and probably won't build against the published libraries. That blocks work on the home screen, including tests that open it.

Please change these calls to the libraries' real public classes and methods. Cover loading, accurate seek, progress saving, the mobile-data prompt and the start-button look must all behave exactly as they do now.

Right now `SampleCoverVideo` reaches both libraries through names I can't map to anything documented. `enableAccurateSeek` builds an option of type `com.shuyu.gsyvideoplayer.d.c` with `(4, "enable-accurate-seek", 1)` and hands a list of it to `d_2.a().a(...)`. The progress listener is an anonymous `c.d` whose `a(...)` stores progress under `cacheKey`. The mobile-data branch clears `d_2.A`. The cover is loaded through `com.bumptech.glide.d_2.c(...)` with an `h` options object. The start button switches between `enPlayView.a()` and `enPlayView.b()`. None of these read as the GSYVideoPlayer or Glide API. I expect they don't resolve against the real artifacts, which is why anything that touches the home page is stuck.

The fix is to name each call by its public equivalent and keep the arguments and order the same. The option type is `VideoOptionModel`, and the manager call is `GSYVideoManager.instance().setOptionModelList(...)`. The listener becomes `GSYVideoProgressListener.onProgress` with the same four ints. The tip flag is `GSYVideoManager.needMobileDataTip`. On the Glide side I use `Glide.with`, `RequestOptions` with `frame(1000000L)`, `centerCrop()`, `error(placeholderRes)` and `placeholder(placeholderRes)`, then `load(url)` and `into(thumbImage)`.

I also considered a thin adapter layer that keeps the short names and forwards them to the real API. That would leave the confusing names in the code and add a class that does nothing. The existing code already writes the option model type fully qualified inline, so I keep that style and only swap the package and class name. That keeps the edit to pure renames.

The mappings have to be exact, or behaviour moves quietly. The cover chain currently calls `.c(new h()...)` on the manager, not `apply` on a request builder. So it maps to `setDefaultRequestOptions`, not to a per-request `apply`. Switching to `apply` could read as equivalent but isn't, and this task is not about changing behaviour. The frame value `1000000L` stays. So does the order of error first, then placeholder.

In the start-button code, `a()` becomes `play()` and both `b()` calls become `pause()`. State 2 still takes the `play()` path, and state 7 and every other state still take `pause()`. The comment in the continue-button handler names `d_2.A`, so it needs to name `GSYVideoManager.needMobileDataTip` instead, or it will point at nothing. In `bindProgressListener` the check on `EmptyUtils.isNotEmpty(cacheKey)` stays, so an empty key still stores nothing.

The same unclear names probably appear wherever the player is driven. `VideoImgAdsBar` needs the same treatment: `GSYVideoManager.releaseAllVideos()` in `hideVideo`, and a `GSYSampleCallBack` with `onStartPrepared`, `onClickStartIcon`, `onPrepared` and `onClickResume`. It also uses `VideoCacheManager` where it used `VideoCache`, which matches the cache this file already uses. I still need to search the project for other uses of `d_2` or the short listener types.

A test should open `HomePageActivity` under Robolectric against a local test server. It should then reach `IndexFragment` and its `VideoImgAdsBar` list and check that the video ads build `SampleCoverVideo` instances with a loaded cover. Beyond that, it should pin down that accurate seek puts exactly one option on the manager and that progress is stored only when `cacheKey` is non-empty. Finally it should check that tapping continue on mobile data clears `needMobileDataTip` and `mNeedShowWifiTip` and hides the network layout.